The signed-in Robolectric tests, PrivacyTest among them, all repeat the same setup: a lateinit field plus a @Before method that creates SignedInStart. That is boilerplate across many test classes. The setup should be one plain declaration per class, with every test still starting signed in.

Today PrivacyTest declares a lateinit var user and fills it in a @Before method, signIn, that builds a SignedInStart. @After stop() tears it down. The same pattern shows up in many other test classes. JUnit makes a fresh instance of the test class for each test method. So a property initializer runs once per test, just as the @Before method does, and a private val user = SignedInStart() gives the same lifecycle. It also drops the lateinit, the extra method and the Before import.

One thing needs checking. The initializer now runs during construction under RobolectricTestRunner, not at the @Before step. SignedInStart probably relies on the Robolectric environment being set up. I should confirm that the runner builds the test instance inside the sandbox, so that code runs the same way it did in @Before. stop() in @After stays as it is. I apply the same change to every class that has this pattern. No test changes are needed; the existing tests are the check.